The media identity recovery path is hard to read. The local that holds the trimmed video URL from the playback context is named as if it were a context ID. A second local copies the operation ID for no reason. Both mislead anyone reading or debugging the recovery and diagnostics flow. The names should say what the values are, and the redundant alias should go, with no change in behavior.

In the identity recovery code inside completeTransition's surrounding logic, I read MelneMexPlaybackContext.current?.videoUrl, trim it, and default it to empty. I store that in a local called unitedContextId. That name is unclear: the value is a video URL. It gates recovery through the isBlank check and later goes in as the uri argument to loadVideo. Naming it contextVideoUrl matches its source and its use. Further down, diagnosticsOperationId is just a copy of operationId. It feeds setDiagnosticPlaybackContext, while loadVideo already receives operationId directly. The alias suggests the two might differ when they never do, so I pass operationId in both places.

This is purely a rename and a removal of the alias. The skip condition keeps its four checks: current null, id mismatch, mediaId mismatch, blank URL. The episode token format, the ordering of setting the diagnostic context before the reload, and the loadVideo arguments all stay the same. operationId is a val, so inlining the alias cannot change which value reaches diagnostics. No other code refers to these locals, so nothing else needs editing. Existing recovery tests should keep passing unchanged. A useful check is that the diagnostic context and loadVideo receive the same operation ID and the trimmed URL.